The brand similarity collect step decides how many similar brands to keep per source brand using the product recommendation count rather than a brand-specific count. Brand recommendations should be capped by their own configured number, so brands and products can be tuned independently.

In BrandSimilarityCollectRunner, after regrouping sms on "ntaga" into one neighbour list per source brand, recommandNum is read from the "recommend.number.product" setting. Each list with at most recommandNum neighbours is kept whole and unsorted; otherwise it is sorted descending and the top recommandNum are kept. So today the brand cut-off follows the product setting, which is wrong whenever the two numbers differ. The fix is to read "recommend.number.brand" instead. I keep the same ConfigurationHandler.getInteger call so nothing else in the loop moves.

Other things to check: the settings files, including the tests' settings, need a "recommend.number.brand" entry, or getInteger may fail or return a default. The new SimilarityJobsTest says the tests' settings keep two similar products or customers and one similar brand. A brand test should show that a source brand with several neighbours ends up with exactly one, while products still keep two.